The Robolectric test for the video-note capture screen in the chat does not verify anything. It feeds a fake segment to the fragment, waits on a muddled condition and prints the result, so it passes no matter what the fragment does. It also sets the recording flag inside the test body and never resets it. I want this test to actually check behaviour. A recorded note should become a message in the chat database. An empty recording, or one that fails to edit, should send nothing and leave the app in a clean state.

Today the setup grants permissions through a small private helper that wraps RuntimeEnvironment.getApplication(). It taps and holds the record button, asserts the "cam_icon" tag on the way, and finds the capture fragment by "captureFragmentTag". The only test then sets isRecordingStated, adds a segment path and calls processSegments(). Its waitFor condition includes the odd expression `!fragment.recordedVideoPaths.isEmpty() == false`, and it finishes with a System.out.println rather than an assertion. The cleanup clears Firestore, though nothing here seems to use it, and it never resets isRecordingStated or videoDuration. Those static fields can therefore leak from one test into the next.

I'll set isRecordingStated at the end of the @Before method and say why in a comment: VideoRecordEvent.Start would normally set it, and the host has no camera to record with. I'll also call AppServers.start() first, so that the message write has something to land in. I'll drop the Firestore clearing and reset both isRecordingStated and videoDuration in @After. The private helper goes away in favour of calling RuntimeEnvironment.getApplication() directly. The "cam_icon" assertion also goes, because the test below it fails anyway if the capture fragment is not found.

The happy path should pin down the user-visible results. After processing, the fragment container is hidden. The resulting recordedVideoFile holds exactly the segment's bytes, which I'll keep in a shared MP4 constant, and its name starts with "Orum_". The source segment is deleted and a thumbnail exists. Then I'll read "Chat/a1,u1" from the Realtime Database and expect exactly one child. That child should have kind "video" and sender "a1", plus non-empty videoThumbnail and imageUrl values. Reading the chat needs a small helper that attaches a single-value listener, idles the main looper and returns the snapshot. The helper can return null, so the waitFor condition has to check for null before counting children.

The failure paths go in a second test. First, call stopRecordingButtonPressed() with no segments. A dialog shows. Calling processSegments() then dismisses it, leaves recordedVideoFile null and keeps the container visible. Second, add a segment whose contents are not a video. Processing it should hide the container and toast "failed to process video". It should also delete the bad segment, clear isRecordingStated and recordedVideoFile, and leave "Chat" empty. I'm basing these expectations on how I understand the fragment to behave. When I run the tests I'll check them against its code, particularly the toast text and the deletion of the segment.

The editor works on its own thread and answers through the main looper, so waitFor has to poll. I'll drop the SystemClock.sleep(0) call and raise the limit from 200 to 250 polls of 20 ms each. I'm assuming the looper is driven inside the loop body, which I'll confirm. I'll add a comment to waitFor so the reason for polling is clear.

For file writes I'll use Files.write and Files.readAllBytes instead of FileOutputStream. The imports need to change to match: add the database snapshot and listener classes, ShadowDialog, ShadowToast and RuntimeEnvironment, and remove the Firestore and SystemClock imports.